The withdraw-profile test that uploads a new profile photo only checks that the server saved a file name. It never checks that the home screen actually shows the uploaded picture. The home screen builds picture addresses from a fixed API host rather than the configurable base URL the app uses elsewhere, so that gap matters. The test also copies a resource from the source tree by relative path, which ties it to the working directory. It should make its own image, and it should confirm that this exact image appears in the profile view on the home screen after saving.

Right now the test copies the avatar drawable from its source path into a temp file with java.nio Files. It picks that file, saves the profile, and then asserts only that the saved profile pic equals image.getName(). That proves the upload reached the server. It says nothing about what the user sees. In Homepage the imgprofile view and the private-game image load from a hardcoded host plus "admin/". Under test the API points at the local server through the selvavel.api.url property, so those Picasso loads can never succeed and the avatar placeholder stays up. Homepage also probably never refreshes the stored profile_pic from the user data, which is why the setter call goes in alongside.

To make the check meaningful I need an image I can recognise. I'll write a 24 by 16 ARGB_8888 bitmap as PNG through a FileOutputStream. That also removes the dependency on the relative "src/main/res" path. Then I wait until imgprofile holds a BitmapDrawable whose bitmap width is 24. The avatar would fail that check, so a pass means the uploaded file came back from the server. Comparing width alone is not perfect, but it is enough to tell my image apart from the fallback. The saved name may now carry a server-side prefix or path, so I'll loosen the name assertion to endsWith(image.getName()) rather than demand equality.

Outside this test, RetrofitClient gets a static getBaseUrl() that reads the same system property it already used. Homepage builds its Picasso URLs from that instead of the literal host. The server stub probably needs to serve uploaded files under admin/, and that still needs a look. Picasso loads asynchronously, so the assertion must sit inside waitUntil and not be checked once.